The Robolectric tests each carry their own copy of the same housekeeping. ProfileFragmentTest and SettingsActivityTest go through AppHost, the search tests go through StoreHost, and the free-book test goes through its device object. Several tests also hand-build a User and push a login response into preferences themselves. Every time the sign-in or main-looper draining behaviour changes, all of these have to be edited separately, and they can drift apart. I want one shared place that handles signing in, settling, waiting and following started activities, so that every test suite behaves the same way and stays short.

Right now ProfileFragmentTest signs in during setUp by calling AppHost.signIn with the reader's email and password. It then settles the UI by calling AppHost.settle after each click, either once or five times in a loop: after opening the drawer header, after submitting the profile update, after confirming the SMS code, after changing the password, after choosing categories, and after going back home. SettingsActivityTest has the same setUp and also settles through AppHost.settle, though always with a single call. Other suites do the same jobs in different ways. SearchResultFragmentTest calls StoreHost.settle, FreeBookDownloadTest calls device.signIn, device.follow, device.until and device.settle, and BookDownloadServiceTest builds a User and saves the normalLogin result by hand.

The root issue is that there is no single helper for these cross-cutting steps. Each host class grew its own copy, so the behaviour lives in several places. Signing in is especially fragile, because the app's service code reads the signed-in user back from preferences. If one copy stores it differently, the tests no longer exercise the real path.

I'm consolidating on static methods of HostTestRunner: signIn, settle, until, follow, and serve for starting a backend and wiring the host property. I'm not making AppHost the shared home. AppHost is tied to one style of test that launches the main activity, while StoreHost and the device-based tests don't go through it. A test-runner-level utility is something every suite can reach without pulling in another suite's fixture. In this file the edit is mechanical: every AppHost.settle becomes HostTestRunner.settle, and setUp signs in through HostTestRunner.signIn. AppHost keeps the things that are specific to it, such as startBackend, launch, nextStarted and the backend field.

On edge cases, the loop counts stay as they are. The five-iteration settles after asynchronous network work and the single settles after synchronous UI changes keep the same timing assumptions, so only the callee changes. In the validation test, the settle before asserting that no toast appeared also stays a single call. That assertion depends on settle draining pending work fully. If the new settle drains less than AppHost.settle did, the test could pass without checking anything, so I need to confirm the new one is at least as thorough. signIn has to store the user exactly as the sign-in screen does, because BookDownloadServiceTest's comment relies on that.

Other things must move together. SettingsActivityTest, SbFirebaseMessagingServiceTest, SearchResultFragmentTest, FreeBookDownloadTest and BookDownloadServiceTest all switch to the shared calls. Imports of User and RetrofitConstants that become unused should be dropped. The old settle and signIn on AppHost, StoreHost and the device helper can probably be deleted once nothing calls them, but I still need to check for remaining callers.

No new behaviour needs a dedicated test. The existing suites are the check. The profile flow should still show the success toasts, the updated drawer title, and the saved name, bio and categories after reopening. The settings flow should still relabel the store tabs. The invalid-input cases should still leave no toast and an unchanged account. If these pass unchanged after the switch, the shared helpers match the old per-suite ones.